SetFriendActivity imports and uses a class named `j_2` from the loopj HTTP package for the recommend-contacts request params. The name is unclear. It should use the library's real public request-params type so the code reads plainly and builds against the standard library. Sibling files get the same cleanup.

SetFriendActivity builds the recommend-contacts request from a RecommendContactsRequestEntity. The friend numbers go in tels and the user's own number in mobile. It serialises the entity with JsonUtil.toJson and passes the result to ApiClient.createRequest, storing the return value in a local typed as `j_2` from com.loopj.android.http. That name says nothing about what the object is, and it ties this file to an odd type name instead of the library's RequestParams. I want the import and the local to use RequestParams. The API name, the payload and the context argument stay exactly as they are.

I am keeping this to a type rename rather than reworking how the request is built. For it to compile, ApiClient.createRequest must return RequestParams, so I still need to check its signature, and any other place that passes params onward. Other files such as LoginWebViewActivity get the same rename. A test should confirm that the params object sent for this API is built as it was before.